When a "retos" (reengineering) course comes back from the server with an empty list of units, the student home screen crashes while showing the course list. The course should still appear, just with no unit tabs, so students can see the rest of their home screen.

Right now CursosCompletosRVAdapter assumes every course has at least one unit. On bind it calls unidades.get(0) unconditionally, serializes that unit with Gson into a bundle, and commits a FragmentReingenieria into the course's container. An empty unidades list throws right there, so the recycler never renders that row. The comment in the code even admits the assumption. The fix I want is the smallest one: wrap the first-unit fragment load in a check that unidades is not empty. I keep the existing behaviour that the bind-time fragment is not pushed to the back stack. The tab-building code that follows probably just loops over the units, so an empty list should yield no tabs, though I still need to confirm the recovery-course branch doesn't also index into the list.

For the test in InicioAlumnoTest, I replace the first reing course's "unidades" with an empty JsonArray on the fake server. Then I open the home screen and wait for recyclerViewReingCursos to show exactly one item. I assert that the tabschidas LinearLayout in that row has zero children. This pins down both things: no crash, and no tabs.